The filter data provider no longer matches the interface it implements or the filter DAO it writes through. The RFI filter manager now hands out standard RxJava 2 observables for the live filter list and the filtered RFI page, but the provider still returns our own reactive stream wrapper. It also calls DAO methods for saving, replacing, fetching and checking filters that probably no longer exist. Please bring the provider in line with both, so it builds again and RFI screens can subscribe to the filter streams directly. Saving, reading and "is a filter set" behaviour should stay the same.

Right now `FilterDataProvider` implements `FilterListDataManager`, but its `observeRfiItems` and `observeRfiPage` return `ReactiveStream`. They wrap `filterDao.getFiltersUntyped(...)` and `filterPagedPage(...)` with `ObservableUtils.toReactiveStream`. The interface now declares both as `io.reactivex.Observable`, so these overrides no longer match. The simplest fix is to keep the same sources and convert them with the RxJava 1 to 2 helper in `ObservableUtils`, which is probably `toV2Observable`. The callers then get a plain v2 Observable. Once nothing else uses `ReactiveStream`, that import goes away.

The DAO side needs the same kind of fix. `removeFilterEntity` calls `updateFilter` and `removeFilterList` calls `updateFilters`. `fetchFilterEntities` calls `getFiltersByType`, and `isFilterSet` calls `hasFilter`. I believe the DAO now offers `insertFilter`, `replaceFilterList` and `getFilters` in their place, and I still need to check each signature. I'm mapping them one to one, not adding adapter methods on the DAO. The provider is the only layer that should change here.

There is no `hasFilter` any more, so `isFilterSet` becomes `getFilters(...)` mapped to `!filters.isEmpty()`. That gives the same true or false answer. It could differ in timing, though. If `getFilters` is a live query that emits again on every change, `isFilterSet` will emit more than once where `hasFilter` may have emitted once. I need to look at the callers and see whether they take the first value or can handle repeats. An empty list maps to false. I expect the DAO to emit an empty list rather than null, but I should confirm that.

In `removeFilterEntity`, going from an update to an insert only keeps the old behaviour if the insert replaces an existing row with the same list type, filter type and project. If it appends instead, saving a filter twice would leave duplicate rows. I need to check the conflict handling before I rely on it. `removeFilterList` takes a raw `List`, and `replaceFilterList` wants `List<FilterDataEntity>`. So I cast, which is unchecked. That is acceptable only because every caller passes filter entities, and I should confirm that too. The write-or-skip rule stays the same. When `bool` is false, nothing is written and the method returns `Observable.just(Boolean.FALSE)`. When it is true, the result is still mapped through `toTrue` or `toTrueList`.

Any other class that consumed `observeRfiItems` or `observeRfiPage` as `ReactiveStream` also has to change, because it will now receive a v2 Observable. The same goes for anything that mocks the old DAO method names in tests. The neighbouring repository and presenter changes are renames of the same kind, so those probably need a quick compile check together.

Tests should cover these points. `isFilterSet` emits true for a non-empty filter list and false for an empty one. `fetchFilterEntities` passes the list type value, filter type value and project id straight through. With `bool` false, the remove helpers never touch the DAO and emit false. With `bool` true, they call the insert or replace method and emit true. `observeRfiItems` should emit the same lists that the untyped DAO query produces, now through an RxJava 2 subscriber.